The chat screen test for the demo activity stops once a message has been sent and its reply has arrived. Nothing checks that a long press on a message opens a view of it, even though that long-press path is the third case of ContentLambda. If it breaks, no test fails. I want the demo test to go one step further: long-press a message bubble whose text contains "You asked (stub-fast)" and confirm that a dialog is then showing. That way the long-press path is covered, the same way the send-and-reply path already is.

Today the demo test builds ChatDemoActivity, checks that Hooks.current is DefaultHook.INSTANCE, and calls sendAndAwaitReply with "hello demo". Nothing after that exercises the message itself, so ContentLambda's long-press case runs in no test. The UI is Compose, so there is no ordinary child View holding the text that I could call performLongClick on. The message is a semantics node inside a Compose root view.

My plan is a recursive helper. It walks the view tree from the decor view. When it reaches a ViewRootForTest, it lists every semantics node through SemanticsOwnerKt.getAllSemanticsNodes, with merging enabled and deactivated nodes skipped. It skips nodes whose Text property is missing or does not contain the wanted string. For a match, it takes the centre of getBoundsInRoot and sends an ACTION_DOWN there. It holds for a while and then sends an ACTION_UP at the same point. If the current view is a ViewGroup instead, it recurses into the children. It returns true on the first hit and false if nothing matches.

The tricky part is timing. Compose's long-press timeout runs on real time, not only on the paused Robolectric looper. So the hold is a loop of 50 rounds, each calling idle() and then sleeping 20 ms, which comes to about a second. I am choosing real events over calling a semantics OnLongClick action directly. Real events exercise the gesture detection the user actually hits.

The test should pin down two things. longPress returns true, so the node was actually found. After that, ShadowDialog.getLatestDialog() is showing. If I only checked the dialog, a failed lookup would show up as a confusing null instead of a clear failure.